The helper class that launches screens in base.util has names that say nothing about what it does: the class AtsSensingNanoseconds_2 and its methods InfoStylesCentered, SolriLin, SavedThiaminIndicator and AtsSensingNanoseconds. Every call site, including the two game-browser launches in GameBoxEntranceFragment, is hard to read and easy to misuse. The class and its methods should get descriptive names, and launch behaviour must stay exactly as it is.

The util class has four static methods. One starts an intent from any context, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns whether the start happened. One wraps that for a Class. One calls startActivity on an activity. One calls startActivityForResult. None of the names hint at any of this. In GameBoxEntranceFragment, the lighting and frog browser launches both call the result-returning variant with GameConstants.REQUEST_OPEN_GAME_BROWSER, and a reader cannot tell that from the call. I rename the class to ActivityStarter and the methods to tryStart (both overloads, because they share semantics), start and startForResult. The bodies stay the same. I am not changing the call sites to call startActivity inline, because that would drop the shared non-activity handling that tryStart gives.

Because the change is a pure rename, every caller has to move in the same step or the build breaks. That includes the fragments, HomeActivity, MessageActivity, the report and video launchers, and the list widgets. Callers pass the same request codes and arguments, including the repeated 9000 and 1001. A test should check that startForResult still delivers the given request code, and that tryStart adds FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity.